The legacy HC database wrapper leaks COM pointers when a call fails partway. When building the files map, an exception while reading the Files collection skips closing the collection. When opening a recordset, a failure in OpenRecordset leaves the sysDatabase pointer open. These pointers should be released on every path, success or failure, so that failed reads do not keep native COM objects alive.

Right now, in the files-map method, col.close() runs only after the loop over Item(1) to Item(Count) finishes. The comment even says an exception skips that call. So a failing Count, Item or getFileName leaves the DispatchPtr open. The outer catch turns the COMException into an HCException but never releases the pointer. The recordset method has the same flaw: dpSysDatabase.close() comes after OpenRecordset, so a throw from OpenRecordset leaks it.

The fix I want is a try/finally around each use, with close() in the finally. I keep the existing catch, which still wraps errors as HCException. For the recordset, I declare table before the inner try so it can still be handed to LegacyRRecordset after the finally. The recordset itself must not be closed here, because LegacyRRecordset owns it. A tests should check that close() is called on both pointers when a COM call throws. It should also check that the success path still returns the same map and a working recordset.